If the connection cache monitor is started and then stopped right away, the stop can be lost. The new thread resets the running flag when it begins, so it keeps running anyway. Also, isRunning can briefly report false just after a start. A stop that follows a start should always be honoured, and the running state should reflect a start immediately.

Right now startMonitor only sets shouldContinue itself when an existing thread is still alive. Otherwise it creates and starts a new Thread and leaves the flag alone. The run method then sets shouldContinue to true before entering its loop. That ordering is the bug. If stopMonitor runs between thread.start() and that assignment inside run, stopMonitor's false gets overwritten and the loop keeps going. It is also why the comment in stopMonitor warns that isRunning can read false briefly after startMonitor.

The fix is to make startMonitor the only place that turns the flag on. It should set it unconditionally before deciding whether to reuse a live thread or start a new one, and run should no longer set it. Moving the write to happen before thread.start() fixes the ordering, and the live-thread reuse stays as it was. I probably need to check that shouldContinue is volatile, or at least properly published, and whether anything else calls run directly and relies on it setting the flag. A test should start and then immediately stop the monitor, then assert that the thread ends and that isRunning is true straight after startMonitor.